The OnTheWayScreen interface is harder to scan than it needs to be: its thirty-odd accessor and action declarations are each separated by a blank line, so the full surface of the screen runs across far more lines than it should. I want the declarations listed compactly, with no change to the contract, so the screen's elements and operations can be read at a glance.

Right now OnTheWayScreen declares the toolbar, address, passenger, taximeter, swipe and SOS element getters, plus showMessage, showError, the address-range methods and addMapReadyConsumer, each but the last followed by an empty line. The spacing adds nothing: every entry is a single-line signature with no Javadoc or grouping comments to separate. The blank lines only double the length of the interface. This fits the broader tidying I'm doing around the on-the-way screen, where CardsLayoutListener, VisibilityAnimator and AddressAdapter also get shorter.

I'm only dropping the blank lines between the declarations. I'm not regrouping the methods or adding section comments, because keeping the existing order keeps the interface easy to compare against its implementations. The names, return types, parameter types and order all stay exactly as they are, so no implementer or caller needs to change. The nested declarations above getToolbarTitle stay as they are. No new test is needed. The check is that everything still compiles and the existing DriverOnTheWayActivityTest cases are unaffected by this file.